The Java task classes that produce the connection manager's log messages currently reach into helper classes with odd `$`-suffixed names, such as the scan callback's or the stop-scan block's. Those names are unclear and fragile, and they are not a surface Java code should depend on. Some calls, like the Bluetooth state message, already target the manager class directly.

Every log message the manager, its scan callback, its state receiver and its scan jobs emit should be callable from Java as a plain static method on the manager class. The message text must stay unchanged.

Right now `BluetoothTask` and `BluetoothConnectionStateTask` are `Function0` implementations that switch on a `selector` and return a string. For the manager's messages they call into classes named `BluetoothConnectionManager$startScan$1`, `$startTimerToRestartScanIfNotResponsive$1`, `$stopScan$2`, `$bluetoothStateReceiver$1` and `$scanCallback$1`. Case 0 of the state task already calls `BluetoothConnectionManager.bluetoothStateMessage()`, so it expects a static on the manager itself. That probably does not resolve yet. `BluetoothTask` also mixes in `BluetoothClient.Manager.*` calls next to `BluetoothClient.closeLogMessage()`, so the client side has the same inconsistency.

The root problem is where the messages live. Names like `$stopScan$2` carry no meaning for a Java caller, and nothing guarantees they will keep resolving. A single owner for the strings, reachable as `BluetoothConnectionManager.xxx()`, removes that fragility. It also gives me one place to read every message the manager logs.

I'm going with a companion object on `BluetoothConnectionManager` whose members are all `@JvmStatic`, so Java sees them as static methods on the class. I considered top-level functions in the file, but Java would then reach them through a separate file-facade class, which defeats the purpose. I also considered leaving them inside the receiver, callback and job bodies, but that is exactly what produces the unstable holder names. `BluetoothClient` gets the same treatment, so its messages sit on the class rather than on its `Manager` holder, and both task classes end up calling plain static methods.

A companion has no instance state, so any message that interpolates something takes it as a parameter. That covers the error code in `codeMessage` and `codeDetailsMessage`, the callback type and `ScanResult`, the `BluetoothDevice` in the scan and device messages, the identifier in `removeClientMessage`, and the delegate plus manager in `delegateMessage`. Because these use `device.info`, I need a `BluetoothDevice` import. The error-code messages still go through `readableScanError()` and keep the raw code in parentheses. I have to copy the existing text character for character, including the inner quoting in the "BLE disabled while scheduling 'startScan'" and 'stopScan' messages, which are split across string concatenations. Wherever a message contains a fixed number, such as the 30s wording in the timer messages, that value is part of the string and must be reproduced exactly. The state task's `default` branch covers selector 9 and anything higher, so `callbackDetailsMessage` must keep that role.

Beyond this file, both Java task classes switch to the new static calls. The `BluetoothClient` companion supplies the client-side messages that `BluetoothTask` and the other client tasks call. The logging call sites inside the manager's callbacks and jobs probably should use these builders too, so the text cannot drift between the log and the Java tasks. I still need to check each one. Selectors 16 to 28 in `BluetoothTask` cover further manager messages, and their targets still need a look to confirm they match the new names.

A test should run each task class across every selector and check the exact string returned, including a selector above 9 in the state task to cover the default path. The parameterised builders need their own checks. For `codeMessage` and `codeDetailsMessage` I would assert both the readable error name and the numeric code in parentheses. For the device-based messages I would assert that `device.info` appears in the output. For `delegateMessage` I would assert the "delegate = ... of ..." form.